The gallery screen's sponsored banner still goes through an old ad entry point, and its host is obtained with an unclear accessor `n()`. The gallery banner should be served through the app's single ad front, like the other screens, so ad behaviour stays consistent in one place.

Right now GalleryFragment imports AdLoader from `ads.banner` and calls `loadBanner(n(), adContainer, 1)` on the `ll_collection_sp` container. The intent of `n()` is unclear. From context it probably yields the host activity, but I would rather call `getActivity()` outright, as the chooser fragment already does. The app now has one front, `lib.ads.sdk.core.AdLoader`. Its `loadBanner(Context, ViewGroup, int)` takes the banner id from FrmPreferences and hides the container on failure. So the fix is to swap the import and pass `getActivity()`, keeping size type 1 and the same container. I am not building a per-screen wrapper, because the point is a single entry point.

The chooser fragment and NativeAdFragment move to the same class at the same time. The chooser's `show` becomes `loadBanner`. After that I need to check whether the old `ads.banner` loader has any callers left. One edge case is `getActivity()` being null. It is called inside view creation, where the fragment is attached, so that should be fine. A test should confirm that the banner loads into `ll_collection_sp` and that the container is hidden when loading fails.